Several classes carry casts that no longer do anything, such as casting elements pulled from generically typed collections, or casting a segment length that is probably already an int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the CLOB overflow loop of XMSShredder, the loop keeps writing overflow segments in two cases: while the cache holds more than the overflow segment's length minus 4, or while any data remains and this is the last chunk. The right-hand comparison wraps `overflowSegment.getLength()` in an `(int)` cast. If `getLength()` returns int, as I expect, the cast does nothing and only draws a redundant-cast warning. I still need to confirm that return type. If it were a wider type, dropping the cast would widen the comparison rather than leave it unchanged, and the comparison logic, the `lastValue` condition and the per-segment clone must stay exactly as they are. This is the same cleanup as in `ArrayResultSetMetaDataImpl`, where `arrayElements` and `getArrayFields()` already yield `DatabaseField`. There, the `(DatabaseField)` casts go as well.

Other files in the project probably have similar casts and need the same look. Behaviour must not move. A test should pin the overflow boundary. A cache of exactly length minus 4 chars on a non-last chunk writes no segment, one char more writes one. On the last chunk, any remainder is flushed, and an empty cache writes nothing.